The "around me" and urban transport screens in the map tools section need their data-binding registrations back in this mapper. These twelve layouts are the around-me search location and subcategory fragments with their location and place items, and the city-selection bottom sheet, four fragments and three list items for urban transport. Their registrations are being dropped from the other mapper classes. Once that happens, inflating any of these layouts through data binding finds no binding, and the screens cannot open. Each layout should again resolve to its binding class, both by id and by tag.

This mapper has three pieces that matter. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to internal integers. Several switch methods, such as internalGetViewDataBinding3 and internalGetViewDataBinding5, turn an internal integer and a view tag into a concrete BindingImpl. The layoutIds table maps tag strings like "layout/fragment_roads_traffic_0" back to R.layout ids. A layout works through data binding only when all three agree on it. The map tools section already has fragment_roads_traffic registered here under 149.

The other mapper classes are losing their entries for the around-me and urban transport layouts. Those are the layoutIds rows, the switch cases and the imports of the SeldaNex and AroundMe BindingImpl classes. Some of them lose LAYOUT_ITEMURBANTRANSPORT* constants too. Unless this class picks the layouts up, they become unresolvable. I am keeping the internal numbers they had: 165–168 for the urban transport fragments, 176 and 177 for the around-me items, and 255–257 for the urban transport items. I am also adding 53, 67 and 68 for the city sheet and the around-me fragments. Keeping the numbers means any code that relies on them stays consistent.

I place each case next to neighbours in a similar numeric range. 255–257 go in internalGetViewDataBinding5 beside 276. 165–168, 176 and 177 go in internalGetViewDataBinding3 beside 156. 53, 67 and 68 go in the switch that holds 58. I still need to check that whatever dispatches into these methods sends each id to the method that now holds its case. If it does not, the layout falls through to the default handling even though a case exists. Another option is a new dedicated method for the moved layouts. That would mean touching the dispatcher as well, and the current method split already has room. I refer to the binding classes by fully qualified name, so I don't have to edit the import block. It also makes clear where the classes come from.

Each case has to keep the shape the comment in that switch insists on. The shape is to return the binding if the tag matches and otherwise throw IllegalArgumentException naming the layout. That way no case falls through into the next. The tag strings must match the layout names exactly, including the "_0" suffix. The urban transport layouts bind to classes named SeldaNex, such as FragmentSeldaNexRoutingResultBindingImpl for fragment_urban_transport_routing_result. The reason for that naming is unclear, but those are the classes the removed cases used, so I keep the same pairing. I also need to make sure 53, 67 and 68 don't collide with values already in INTERNAL_LAYOUT_ID_LOOKUP. A duplicate value would silently route two layouts to the same case.

Besides this class, the removals in the other mappers have to land together with this. I also need to check that no remaining reference uses the dropped LAYOUT_ITEMURBANTRANSPORT* constants. The BindingImpl classes themselves must still exist under com.app.tlbx.databinding.

A test should inflate each of the twelve layouts through DataBindingUtil and assert the exact binding class returned. It should look up each of the twelve tag strings through the mapper's layout-id query and expect the matching R.layout id. It should also pass a wrong tag for at least one moved id and expect the IllegalArgumentException with its "is invalid. Received:" message. A check that the pre-existing layouts, such as fragment_roads_traffic and layout_otp, still resolve would catch any accidental clash.